This image-loading code still imports OkHttp's Call, Callback, Request and Response from a copy of OkHttp bundled under the project's own thirdparty package. The project is moving to the standard okhttp3 library, and this file must compile and run against it without pulling in the bundled copy.

Right now the file gets Call, Callback, Request and Response from the repackaged okhttp3 namespace under the utilities thirdparty package. It also uses OkHttpUtils from the zhy wrapper to fetch images. If that wrapper and other files now build on the standard okhttp3 types, the two sets of classes probably won't mix. For example, a Callback from the bundled package can't be passed where the wrapper expects an okhttp3 one. The simplest fix is to point these imports at okhttp3 directly. I won't rename usages or add adapters, because the class names and their method signatures should match.

I still need to check that OkHttpUtils itself, and anything else that references the bundled package, is switched over too, and that the build declares the okhttp3 dependency. A test should check that an image load through this class still completes its callback and fills the caches.